On the barrage (danmu) settings screen there are two switches: one for landscape and one for portrait. Today both of them act on the landscape setting. Flipping the portrait switch changes the horizontal-mode behaviour and never reaches any portrait handling, so users cannot control barrage in portrait separately. The portrait switch should drive portrait-mode behaviour on its own, through the activity's portrait listener. The landscape switch should keep working exactly as it does now. This matters because users see a control that looks independent but quietly changes the other mode.

In the binding's executeBindings, when the activity variable is dirty (bit 0x4), the code reads only activity.getHorizontalModeListener(). Under the 0x14 mask it then passes that same listener to SwitchBindingAdapters.bindCheckedListener for both enableSwitch and showSwitch. This is why toggling showSwitch, the portrait switch, calls the horizontal-mode callback. The class doc comment even describes this as both switches getting the horizontal-mode listener. The fix is to give showSwitch its own listener.

I'll add a second local of type Function1<Boolean, Unit> and fill it from activity.getPortraitModeListener() inside the same null-guarded block that reads the horizontal listener. I'll then pass it to showSwitch. I'm not adding a new dirty bit: both listeners come from the activity, so the existing 0x4 flag and the 0x14 check cover both reads. I'll also keep the same null behaviour: if the activity is null, both listeners stay null and the adapter gets null for both switches, as it does today. The activity needs a getPortraitModeListener() getter that returns a (Boolean) -> Unit. I still need to check that it exists with that signature and really handles portrait mode, and that the layout XML binds showSwitch to that listener, so the generated code and the layout agree. I'll update the class comment so it no longer says both switches share a listener.

A test should bind an activity whose two listeners record their calls. Toggling enableSwitch should reach only the horizontal listener, and toggling showSwitch only the portrait listener. Rebinding with a null activity should not crash.